When a term-loan transfer batch is updated through TermLoanCtlrEJB.updateTransferRecord, the batch's transfer lines are not updated correctly. The statement that method uses does not fit the values its callers bind, so the wrong columns are written and the wrong rows are matched. The result is that the lines never get the remote branch and the header's remote transaction id. Each line of the batch should carry both values, so the remote transfer can be traced and reconciled from the line records.

Template 10477 currently sets SCHEME, REMOTETXNID and PARTICULARS, and filters on SCHEME, BATCHNO, MODULE and BATCHCREATEDATE. The comment above it describes the bound values as scheme, remote id, product, scheme, batch, module and date. From updateTransferRecord's variables, the callers actually bind the branch, the header's remote id, the parent bank, the branch, the batch number, the user and the date. Both the count and the order of those values match the seven placeholders. Their meaning does not. A branch code ends up in SCHEME, the bank is written into PARTICULARS, the branch is compared against SCHEME, and the operator is compared against MODULE. So the update either matches nothing or rewrites unrelated columns.

My fix is to rewrite the SQL so it follows what the callers already pass: set REMOTEBRANCH and REMOTETXNID, and filter on BANK, BRANCH, BATCHNO, OPERATORID and BATCHCREATEDATE. I am changing the template rather than the Java callers because there are two callers and both bind the same sequence, so one change to the statement fixes both. PARTICULARS is dropped from the SET clause because nothing meaningful binds it. I will update the comment so it lists the binding order for future readers. Keying on OPERATORID assumes that every line of a batch has the creating user's id. I think that holds here, but I should check how TRANSFERDETAIL rows are inserted. BATCHCREATEDATE is compared without TO_DATE, as it was before, so the binding type should stay as it is.

Nothing else should need to change, provided the callers really do bind in the order I read. A test should build a batch with several lines and run updateTransferRecord. It should then check that every line of that bank, branch, batch, operator and date has the expected REMOTEBRANCH and REMOTETXNID, and that lines from other batches or other operators are left untouched.